The image server class leaks resources and hides failures. The log4j properties file is opened for reading and rewritten without the streams ever being closed. An IS.ini file of zero length leaves its reader open. Reconnecting over JNDI creates a new server object and drops the old connection while it is still open. The method that reads cabinet settings from IS.ini swallows every exception without a trace, and the cached Amazon S3 client map is read with no coordination with its writers. Every file and connection should be released, even when a read fails, and IS.ini failures should be logged.

Today the logger setup builds a Properties object with load(new FileInputStream(...)) and later may call store(new FileOutputStream(...)) up to two times, once when the Jerr log path is rewritten and once when the image log path is rewritten. None of these streams is closed. On a long-running server that means leaked file handles. On some platforms an open handle on the properties file can also block later writes or deletes. I bind each stream to a local and close it in a finally block, so it is released whether load or store succeeds or throws.

The three IS.ini readers share the same shape. They open a FileReader when the file exists, but allocate, read and close only inside the check that IniLength is nonzero. A zero-length file therefore opens a reader and never closes it. A read that throws also skips the close. I move the allocation and read out of that check and wrap the read in try/finally around close. The nonzero check then only guards the parsing. With a zero length the array has no elements and the read asks for nothing, so that path just opens and closes the file. The declared IniFileReader variable stays as it is. Only the lifetime of the reader changes.

One of those IS.ini methods ends with a catch (Exception e) whose body is empty. A malformed file or an I/O failure then silently yields whatever default ReturnParam holds, which makes configuration problems very hard to diagnose. I log the exception to JerrLog with a short message naming IS.ini. The return behaviour stays the same, so callers see no difference beyond the log entry. I should check that JerrLog is already set up by the time this method can run. If it could be called before the loggers are configured, the logging call itself needs a look.

In the JNDI branch of the connection code, JtsIsrvr is overwritten with a new JtsImgSrvr and connected, and JtsCloseConFlag is set to true. If a previous connection exists and is still live, it is simply abandoned. Before creating the new object I close the old one, but only when it is non-null, getConnectionStatus() reports it connected, and JtsCloseConFlag says this code owns it. That last condition matters. The flag appears to mark connections this class opened itself, and I don't want to close one handed in from elsewhere. A null check alone is not enough, because calling NGOCloseConnection on an already closed object may fail or do harm.

For the S3 cache, JPISGetAS3Object reads AS3Map without synchronization, while JPISPutAS3Object probably populates it under a lock. I wrap the lookup in synchronized on CImageServer.class so the read and the writes agree on one monitor. I still need to confirm that JPISPutAS3Object and every other writer of AS3Map lock on the class object too. Otherwise this adds nothing. I keep the null fallthrough to JPISPutAS3Object outside the lock, so the put path keeps its own locking and no nested acquisition is introduced. Two threads can still both miss and both call put. The put path should be checked to confirm that it rechecks the map before creating a client.

I keep explicit try/finally rather than try-with-resources. That matches the surrounding style and avoids depending on the project's language level. Tests should pin down several things. The log4j properties file must be closed after setup, for example by deleting or renaming it afterwards on Windows. A zero-length IS.ini must be released after each reader method returns. A second JNDI connect must call NGOCloseConnection on a live owned connection and skip it when the flag is false or the connection is down. A corrupt IS.ini must produce a JerrLog error entry.